The `Drills` parcel constructor has trouble with the list element types and the format and target-zone fields. References like `illustrations.CREATOR` appear to resolve to the wrong symbol or to be ambiguous. Unparcelling a drill should reliably use the model classes' creators so the class builds and restores correctly.

The secondary constructor that reads a `Drills` from a `Parcel` builds lists of `illustrations` and `equipments` by repeatedly calling `illustrations.CREATOR.createFromParcel` and `equipments.CREATOR.createFromParcel`. It reads `format` and `targetZone` the same way. These model classes have lowercase names that probably clash with other names in scope, most likely the `Drills` properties of the same names or, for `format`, some other top-level symbol. So the bare name probably does not reliably mean the class's companion `CREATOR`. Renaming the model classes would be cleaner, but it would touch every other user of them. Fully qualifying the four references as `ai.supersub.training.app.data.models.*` fixes the resolution in this one spot.

`exercise`, `Video` and `SectionHeader` are also read through `CREATOR` here. I leave them as they are, but `exercise` is lowercase too, so it is worth checking whether it can hit the same clash. The read order and the other primitive reads do not change. A round-trip parcel test should confirm that a drill with non-empty illustration and equipment lists, plus its format and targetZone, comes back equal.